The developer settings screen no longer builds against the updated shared UI components. Its header text padding and its "option disabled for release build" error toast still use the old argument names. It should compile again and look and behave as it does now.

Two text models near the top of the developer settings list set horizontal padding through Spacing using named start and end arguments. The disabled-option handler builds a Toast with a named toastType argument. Other files are changing alongside this one, probably the Spacing and Toast APIs, and these calls now match no parameters. I use the names those APIs expect: left and right for Spacing, and type for Toast. I keep the 16dp values and the ERROR toast type.

Left and right do not mirror in right-to-left layouts the way start and end do. Here both sides get the same 16dp, so the rendered padding does not change either way. I still need to search for other callers using the old names. A check should confirm the two headers keep 16dp on each side and the disabled option still shows the error toast with the release-build message.